The identity presenter is hard to read and maintain because its reactive code goes through unclear short names: a disposable container built by an unexplained factory, subscriptions added through single-letter methods, and a request type with no meaningful name. The rest of the superapp code is moving to the plain RxJava 3 types and to the readable service locator and request entry points. This presenter should match. Loading labels, saving email, address or phone cards, and deleting cards must keep working exactly as now, including the null checks on the identity API and the phone "+" prefix.

Right now IdentityPresenter holds its subscriptions in a container created by `m.c.a.c.a()`. Each request is built with `ApiRequest.create(...)`, subscribed with `.p(onSuccess, onError)`, and registered with `disposables.b(...)`. The shared `execute` helper takes an `m.c.a.b.r_2<*>?`, wraps it through `RequestExecutor.run` with `view.context as Context`, and subscribes `WebIdentityCardConsumer` and `SaveErrorHandler`. Before every request, `ServiceLocator.api().identity` is checked for null. The behaviour is fine. The problem is that none of these names say what they are, and the files around this one are moving off them.

The need is consistency. The storage handler, the request-box click listener and the auth providers are switching to `CompositeDisposable`, `Single`, `Observable`, `.add`, `.subscribe` and `ServiceLocator.getApi()`. If this presenter keeps the unclear forms, it depends on an API surface the other call sites no longer use. For the same reason, `ServiceLocator.api()` becomes `getApi()` and `ApiRequest.create` becomes `ApiRequest.toObservable`, matching the storage handler and the click listener.

I am keeping this a mechanical rename and not reshaping the flow. One option would be to fold the per-type `checkNotNull` calls in `deleteCard` into a single check before the `when`. I won't, because that would change the order for unknown card types, which today return after `showLoading` without touching the API. Another option would be to route label loading and card deletion through `execute` as well. I won't do that either. Those two paths subscribe directly, with their own handlers (`LabelsLoadedHandler`/`LabelsErrorHandler`, `CardSavedHandler`/`CardErrorHandler`), and skip `RequestExecutor`. Sending them through the executor would change what the view sees. The `cardId == 0` add-versus-edit choice and the "+" prefix for edited phones stay exactly as they are.

The main thing to check is types. `execute` will take a `Single<*>?`, so whatever `ApiRequest.toObservable` returns for the add and edit requests must be assignable to `Single`. Despite the name, it probably yields a `Single` here. I need to confirm that against its declaration, and likewise that `RequestExecutor.run` accepts a `Single` and returns something with a two-argument `subscribe`. The handler classes must be RxJava 3 `Consumer`s for the `subscribe` overloads to resolve. The nullable parameter stays, so `RequestExecutor.run` still has to tolerate null as before. The new imports are `Single` and `CompositeDisposable`.

Other call sites need a look as well. `disposables` is a public `val`, so anything outside that clears or disposes it through the old method names has to switch to `dispose`/`clear`. Any other caller of `ServiceLocator.api()` or `ApiRequest.create` that still exists will break once those entry points are gone, and should be moved in the same sweep.

A test should pin down the behaviour the rename must keep. Loading labels sends `IdentityLabelsGet` with the given type and delivers results to the view via the loaded handler. A save with `cardId` 0 sends the Add request, and any other id sends the Edit request. A phone without a leading "+" is sent with one on edit. Deleting a card of an unknown type sends nothing. Every subscription lands in `disposables`, so disposing it cancels in-flight work. A fake identity API in the service locator should let these run without a network.